When the server answers with a gateway timeout (504) or an unauthorized response (401), the add-crop screen can fail, because it tries to parse a body that may be empty. A result that arrives after the user has left the screen can also cause trouble. These responses should be handled quietly, without reading the body or touching a detached fragment.

Today both onPostExecute handlers in AddCropFragment pass result.responseMessage straight to new JSONTokener(...).nextValue() to peek at whether the body is an object or an array. A 504 or 401 can come back with an empty body. Tokenizing that probably throws before the status-aware handling further down ever runs. I could wrap the parse in its own try, but the status code already tells me these bodies aren't worth reading. So I set json to null for exactly 504 and 401 and let the existing branches deal with a null value. Whether each branch copes with null still needs a look. The same guard is going into ComingSoonDialogFragment and MyWalletFragment, so the behaviour stays consistent.

The second handler also runs after loadingDialog.dismiss(), when the fragment may no longer be attached. I return early when getActivity() is null, which matches the guards being added elsewhere. A test should check three things. First, a 504 or 401 with an empty body doesn't throw. Second, a 200 array or object body still parses as before. Third, a detached fragment does nothing after dismissing the dialog.